When the backend sets its report flag to 1, for example after a coin reward, the app currently only sends a minimal analytics event and flushes the tracker. What the backend actually wants at that point is for the user to be asked to rate the app. Every place that honours the flag should show the rate prompt instead.

Today ProgressDoneAction checks data.reportFlag == 1 and calls Analytics.report(), which calls EventTracker.trackMinimal() and then flushes com.rentarel.tracker.EventTracker. ReleaseTokenAction does the same thing with token.reportFlag. So a flag that is meant to ask for a rating only ever produces a tracking event. I could just rewrite the body of Analytics.report(), but the call sites would then go on reading as analytics calls. I prefer to have both actions call RatePrompt.show() directly and keep Analytics.report() as a thin delegate to it, with its doc comment updated. That way any other callers, which I still need to look for, get the new behaviour too.

The condition is unchanged: exactly 1 triggers the prompt, and any other value does nothing. I still need to check whether the analytics event and flush should be kept somewhere, because after this change they no longer happen on this path. A test should assert that the prompt is shown when reportFlag is 1 and not shown for 0 or 2, for both actions.